The filter-conditions screen remembers the chosen type by keeping the chosen radio button itself in a static field. That button belongs to a screen that may already be closed, so the screen and its views stay in memory. The choice should still be restored on reopening without this.

Right now FilterConditionActivity stores the chosen RadioButton in the static `rb`. On the next visit, onCreate checks `rb.getId()` on rg_type. Only the id is ever needed for that. Holding the button object means the activity instance that button came from stays reachable through its view tree until another choice overwrites the field. `choosetype` and `choosemonth` are already plain static strings, so the type button is the odd one out.

I'll keep a static int `rbid` instead, with 0 meaning nothing has been chosen yet. Resource ids from R are non-zero, so 0 is a safe sentinel. In the listener I store `checkedId` and read the label from `findViewById(checkedId)` only long enough to compute `choosetype` through returnType. That way no view outlives the call. Anything else that reads `rb` has to move to `rbid`, and I still need to check where that happens.

A test should pick a type, close the screen, and open a fresh one. It should then assert that the same button is checked and that `choosetype` matches.